The FAQ row binding for the tools screen, ToolsItemFAQBindingImpl, is written against a set of helper classes under the `unnamed` package. These are BindingBase, BindingComponent, DrawableHelper, ImageViewAdapter, TextBindingAdapter, ViewBackgroundAdapter and ColorStateListHelper. They are not the standard AndroidX data binding and AppCompat APIs, and the sibling FAQ bindings are being moved onto those standard APIs. This binding should use the stock AndroidX classes instead, so it builds against the real library. It must keep its current behaviour: the expand/collapse icon and panel visibility, the themed card style and background color, and the question and answer text.

Right now this binding extends ToolsItemFAQBinding but reaches into the `unnamed` package for everything generated binding code normally gets from AndroidX. That includes the IncludedLayouts type for sIncludes, the component type in both constructors, safeUnbox for the boxed viewHidden, a drawable lookup for the plus/minus icon, an image adapter, a text adapter, and a background adapter that takes a color wrapped by ColorStateListHelper.fromColor. The sibling bindings for the gold FAQ, digital-content FAQ and commerce FAQ items are being moved to androidx.databinding and AppCompat. Their `unnamed` helpers don't even agree on names: IncludedLayoutInfo, LayoutIncludes, ImageBindingAdapter, BackgroundBindingAdapter. Leaving this file alone would keep it tied to a parallel API that the rest of the bindings are dropping.

Most of the move is one-for-one. BindingBase becomes ViewDataBinding, both for the IncludedLayouts type and the static safeUnbox. BindingComponent becomes DataBindingComponent in both the public and the private constructor, and the mapBindings call with its 8 slots stays as it is. DrawableHelper.getDrawable becomes AppCompatResources.getDrawable with the same context and the same ic_minus/ic_plus choice. ImageViewAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable, and TextBindingAdapter.setText becomes TextViewBindingAdapter.setText for tvAnswer and tvQuestion.

The background is the one place where the name doesn't map directly. The current code calls ViewBackgroundAdapter.setBackgroundColor with a ColorStateList-style wrapper. AndroidX has no binding adapter that takes a color for the background. The usual approach is to convert the int to a drawable with Converters.convertColorToDrawable and pass it to ViewBindingAdapter.setBackground. I could call mboundView4.setBackgroundColor directly instead. The converter path keeps the adapter-call shape that the rest of executeBindings uses, though, so I'll use it.

Edge cases to keep intact. A null theme leaves themeBackgroundColor at 0, and the existing comments say that is transparent ARGB. After conversion it becomes a ColorDrawable of 0, which still looks transparent, so that outcome stays the same. setCardStyle still gets the null theme. The viewHidden branch still ORs 0xa0L into dirtyFlags when true and picks VISIBLE or GONE for hiddenView. The dirty masks 0xa, 0xc and 0x9 are untouched, and so is the mboundView4 field. AppCompatResources.getDrawable should resolve vector resources at least as well as the old helper did, but that is worth checking on older API levels.

Beyond this file, the other generated bindings have to move the same way, which they are doing. The ToolsItemFAQBinding base class also needs a look, because its constructor has to accept a DataBindingComponent now and probably has to extend ViewDataBinding. The build also needs androidx.databinding and androidx.appcompat available. Once nothing references the `unnamed` classes they can probably be deleted, but I should search for remaining uses before removing them.

A test should inflate the tools FAQ item and set viewHidden to true and then false. It should check that hiddenView goes VISIBLE and GONE, and that arrowButton gets the minus and plus drawables. It should set a theme and confirm mboundView4's background is a ColorDrawable of that color, and with a null theme it should confirm the color is 0. It should also check that the item's message lands in tvAnswer and its title in tvQuestion.